The internet tab's fragment does not fit the code around it. It overrides a loading hook under a name the base fragment probably no longer calls or declares. It registers its site-click handler through a method with an unclear name, B0, and types its click callback with unclear adapter and holder types. It also uses an `activity` field that may not exist. As a result the tab may not build, or may never bind the DLNA scan service. Opening the tab should bind device scanning when DLNA is enabled, and tapping a site icon should reach the item handler.

Right now InternetFragment starts DLNA work from an overridden loadData(), which calls bindUpnpService(). That method checks isDlnaEnabled(), binds AndroidUpnpServiceImpl through the `activity` field, and observes DlnaManager's device list. initListeners() hooks clicks on the grouped adapter with groupAdapter.B0(...). The handler, onSectionItemClicked, takes parameters typed com.donkingliang.groupedadapter.c.a_2 and d.a_2. Those names are unclear. They do not match the grouped adapter types that SectionAdapter now uses, GroupedRecyclerViewAdapter and BaseViewHolder. So the listener registration and the handler signature no longer line up with the adapter the fragment builds. The device-selection path and unbindUpnpService() also go through `activity`. That field is probably not something BaseFragment provides.

I'll rename the hook to initData(). BaseFragment most likely drives that one, much as WebMenuDialog is moving its setup into the hook its base dialog expects; I still need to confirm the exact name in BaseFragment. I'll register the click handler with setOnChildClickListener, since children are the site icons and headers are only titles. I'll retype onSectionItemClicked to GroupedRecyclerViewAdapter and BaseViewHolder. I'll replace `activity` with getActivity() everywhere, including MainActivity.start(...) and both bind and unbind. I'd rather not add an activity field to the fragment and keep the `activity.` calls. The platform accessor already tracks the attached host, and a cached field can go stale across re-attachment.

getActivity() returns null once the fragment is detached. I still need to check when unbindUpnpService() runs. If it runs late in teardown, the unbind would throw there. Binding happens only when isDlnaEnabled() is true, so the unbind path should ideally be guarded the same way. I'll look at whether the caller already does that. The handler indexes this.sections by groupPosition and childPositionInGroup. That only works if the fragment hands the same list instance to SectionAdapter, which reads sections.get(groupPosition).getItems() for its counts. Headers exist and footers don't, so child clicks carry the right positions.

A test should open the internet tab under Robolectric with DLNA enabled and check that AndroidUpnpServiceImpl gets bound. The shadow bind mapping set up in DlnaPlaybackTest makes that observable. With DLNA disabled, no bind should happen. Another check should tap a site icon in the grouped list and confirm that onSectionItemClicked handles the item at the tapped group and child position. Choosing a renderer and confirming should start MainActivity.